On the fountain settings screen, the automatic attraction switch never appears, even for fountains that report support for attraction mode. Users with such a device cannot find or toggle the feature in settings. The switch should be listed whenever the connected, online fountain supports attraction mode, just as the sleep mode row already is.

FountainSettingActivity builds its function rows only when the current fountain is online. For each capability it checks isSupportFunction, the way it does for SleepMode, and adds the matching item to functionItems. An autoAttractionItem row probably already exists, but nothing ever adds it to functionItems, so the switch cannot show up. The fix is to add it behind isSupportFunction(FountainFunctionType.AttractionMode.type), placed before the sleep mode rows. That keeps it gated by capability in the same way and puts it at the top of the function group. Devices without the capability, or offline devices, should still not get the row.

For the UI test, I wait until the current Fountain reports "attractionMode" support, open settings from home, and wait for the switch labelled "fountain_settings_main_00" to be shown. A new row at the top pushes everything below it down. So the existing notification-flow test may need to lay out the decor view before it looks up "device_settings_settings_09". I will have it call start.layOut inside its waitFor so the text lookup still finds that row.